List adapters are spread across several near-duplicate base classes in different packages. Examples are BaseListAdapter in the core and common packages, and SelectAdapter. Their hook method names also differ: convert, holdView, bindView. The goal is for screens like MyCollectActivity to use the one shared list adapter base, so adapter code is consistent and easier to maintain.

MyCollectActivity currently imports app.core.adapter.BaseListAdapter. It types its public adapter field as BaseListAdapter of AnswerListGsonBean.DataBean, and the static getAdapter helper returns the raw BaseListAdapter. Other screens do the same with their own copies. The forum fragment and news frag use app.common.adapter.BaseListAdapter, and the coupon screen and LiveVideoDTO use SelectAdapter. Meanwhile ListBaseAdapter in app.adapter already exists, and concrete adapters extend it. I want one base type everywhere, and its single hook is bindView. I am not adding another shim or keeping aliases for the old names.

In this class the job is only a type swap: the import, the field type and getAdapter's return type. Nothing else in MyCollectActivity changes. What still needs a look is MyCollectAdapter, which probably has to extend ListBaseAdapter and implement bindView rather than convert or holdView. Otherwise the assignment to adapter won't compile. Callers of getAdapter that call notifyDataSetChanged or similar methods should still work, but that needs checking. A compile pass over all activities, plus a quick check that the collect list still renders and deletes correctly, covers this.